The rename and reference-update commands lean on the old AppContext state-refresh entry point and keep their object description locked inside the command hierarchy. These commands should use the current action-refresh API, and callers outside the subclasses should be able to read what kind of object a command renames.

ReferenceUpdateCommand ends both of its update paths by calling AppContext.getInstance().updateState(true, false) to refresh the enabled state of actions. AppContext now offers a static updateActions(true, false) for this, so I switch both calls to it and keep the same two flag values. The call to refreshViews() just before it stays as it is. getDescription() is protected abstract, which means only subclasses and classes in the same package can read strings like "CLU", "input/output" or the peripheral label. Code outside the hierarchy, probably dialogs or messages, needs that text, so I make it public. That is simpler than adding a separate public wrapper next to the protected method.

Making the abstract method public means every override has to widen its visibility too. Java rejects a protected override of a public method, so ModuleRenameCommand, IoRenameCommand, CluRenameCommand, ContainerRenameCommand and PeripheralRenameCommand all change to public. I should also check for any other subclass so nothing breaks at compile time. A test should pin down that after each update path the action state is still refreshed with the same (true, false) flags, and that getDescription() returns the expected text for each command type.